In the state list screen, the Bihar entry is built into a local variable named `odisha`. That name is misleading and invites mistakes when someone later adds or edits the real Odisha entry. The variable should be named for the state it actually holds. Behaviour should stay exactly the same.

Right now the state list is built as a run of blocks. Each block has a comment, a `StateItem` built from an id, a drawable, a name string and a string array, and then an `add` to `states`. Under the "// Bihar" comment, the item uses id 3, `R.drawable.bihar`, `R.string.bihar` and `R.array.bihar`, but the local is called `odisha`. That is almost certainly a copy-paste leftover. It does nothing at runtime, but it will mislead anyone editing this list. If an Odisha block is added later, it could clash with it or be confused with it.

The fix is to rename the local to `bihar`, in both the declaration and the `states.add` call. That matches the pattern the neighbours use, such as `stateMH` and `delhi`. The id, the resources and the order in `states` stay the same, so there is nothing to test for behaviour. The only check is that it still compiles and that nothing else in the method already declares a `bihar` local.